When a feedback submission fails, the user often gets no message at all. A refusal from the server shows nothing, and a network failure does not reach the screen either. Both cases should show a clear failure message so the user knows the feedback was not sent and can try again.

In FeedBackFragment, the submit path calls UserRequest.requestFeedback. The phone number is sent as "" when it is empty, and "1" is passed each time. The callback's neterror method is empty, so a refusal from the server shows nothing. The comment says only error() shows a failure toast. On the request side, the onError handler in UserRequest only logs. It probably never calls callBack.error, so a real network failure is silent too. That means there are two gaps, and closing only one would still leave the user without feedback in some cases.

I will make neterror show the same "反馈失败" long toast that error uses, so both failures look the same to the user. In UserRequest's onError I will forward the failure to callBack.error, using the exception's hashCode as the code. I will also update the comment to match. The toast uses getActivity(), which could be null if the fragment has detached before the callback runs, so that still needs a look.

A test should check that both neterror and a transport exception lead to the failure toast, and that success still behaves as it does now.